The picture picker talks to its list adapter only through short, unclear names (c0, g0, Q, and listener types a and d_2). This is hard to read, and it probably breaks against the adapter library the project actually builds with. The picker should keep its behaviour: it fills the grid from the gallery, and a tap returns that picture's path with RESULT_OK. It should do this through the library's real, readable API.

Right now PicturePickerActivity fills its PicturePickerAdapter with adapter.c0(pictures) once GalleryLoader's onLoaded fires. It registers a tap handler with g0, passing an object of type d_2 whose a(baseAdapter, view, position) callback takes an a<*, *>. It then reads the tapped path with adapter.Q(position). From the call sites these look like the list-replace, click-listener and item-lookup operations of the BaseQuickAdapter family, but the names say nothing. I'll switch to com.chad.library.adapter.base: setList, setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<*, *>, and getItem. I won't wrap them in helpers, because the same swap is being made in BizhiActivity and the other screens, and staying uniform matters more. The remaining imports e.e.a.b_2 and g_2 have equally unclear names and still need a look, probably alongside the permission handling that uses them.

The behaviour has to stay the same. setList should replace the grid contents on the UI thread after hideLoading. A tap should put the string at that position under "picturePath", set RESULT_OK and finish. Cancelling should still set no result. A test should add gallery images with different DATE_ADDED values and wait for the list to fill. It should check that the order is newest first, then tap a row and assert that the result is RESULT_OK carrying exactly that row's path.